The unsupported-device check has its own test class, with its own `Device` rule configured for an "Unlisted Phone" model and its own compose rule. So it duplicates setup that `AppTest` already has and sits apart from the other screen-flow tests. I want that scenario inside `AppTest`, written like its neighbours: an unlisted model, camera permission granted, opening the camera screen shows "この端末には対応していません", and "戻る" returns home.

Today `UnsupportedDeviceTest` builds a `Device(model = "Unlisted Phone")` rule at order 0 and a `createAndroidComposeRule<MainActivity>()` at order 1. It then taps "カメラ画面へ" and polls with `compose.waitUntil(10_000)` for the unsupported text. It taps "戻る" and asserts "カメラ画面へ" exists. `AppTest` already has `device` and `compose` rules plus helpers like `waitForText` and `backToHome`, so the separate class mostly repeats that plumbing. The simplest way to get a different model per test is to set it inside the test with Robolectric's `ShadowBuild.setModel("Unlisted Phone")` before clicking anything. That avoids another rule variant. I'm assuming the app reads `Build.MODEL` when the camera screen opens, not at activity launch, which I should confirm. If it is read earlier, setting it in the test body is too late.

I also grant `Manifest.permission.CAMERA` through `shadowOf(device.app)`. That way the test probably reaches the model check rather than stopping at a permission prompt, which the old test didn't make explicit. Robolectric resets `ShadowBuild` between tests, so the model change shouldn't leak into the other tests. What the test pins down: an unlisted model produces the unsupported message, and "戻る" brings the user back to the home screen. With `backToHome` covering the return, the standalone class and its imports can go.